The Back key handlers across the game screens test the key code against the bare literal 4, so nobody can tell at a glance that they mean Back. They should use Android's named Back key code instead, so the intent is readable and consistent everywhere, with no change in behaviour.

In GameScreen2 there are two loops over keyEvents that react when event.type == 1 and event.keyCode == 4. One plays clickSound, and the other plays pauseSound. The same magic number appears in the menu, score, options, editor, about and level-select screens. Some of those carry comments such as "type 1 with key code 4: back key" just to explain it. Android already defines KEYCODE_BACK on android.view.KeyEvent, and its value is 4. Using that constant keeps every comparison exactly as it is now and removes the guesswork.

I'll add a static import of android.view.KeyEvent.KEYCODE_BACK rather than writing the full class name. The framework's own KeyEvent class is already imported in each file, so an ordinary import of Android's KeyEvent would clash with it. The static import pulls in only the constant. The type == 1 check stays a literal, because a named value for it would have to come from the framework's KeyEvent, so I leave it alone here. Every screen should get the same treatment. There is no new behaviour to test. A build plus a manual press of Back on each screen should confirm the same sounds and transitions as before.